The data-binding classes for the pay screens register their views through hard-coded integer resource IDs. These break silently as soon as resources are added or reordered and the R values shift. The bindings should refer to resources by name so they stay correct across rebuilds.

Right now PayUpdatePasswordActivityBinding fills sViewsWithIds in its static block with raw literals such as 2131690025, 2131690087 and 2131690086. Each one maps to a binding slot index (1, 2, 3). Those numbers are only valid for one particular generated R table. Any resource change can make the binding look up the wrong view or none at all. The fix is to import cn.telvobex.yhtparks.R and use R.id.confirm_password_view, R.id.new_password_view and R.id.save_button in place of the literals. The slot indices stay exactly as they are. I'm not regenerating the bindings wholesale because the hand-maintained parts, like the comments, would be lost.

The same treatment has to go across the other pay bindings. That covers view IDs and also drawable and string lookups such as R.drawable.binding_pay_radio_common and R.string.binding_money_sign. I still need to confirm each named resource actually exists in the layouts and values. A shared name like save_button has to resolve to the view each layout intends. A test should inflate each layout and check that every bound field is non-null and points to the expected view.